Lambdas in this codebase, including the watch builder in RootViewBinder, return an unclear `ayu.a` value where Kotlin's standard unit result is meant. Readers and tooling cannot easily tell this is simply "no result". These lambdas should return the standard Kotlin unit object consistently.

In RootViewBinder, the watch-builder lambda checks its receiver with Intrinsics and registers an `iot` bound to this binder against `hot.d` via `onChanged`. It then returns `ayu.a`. That type's name is unclear, but every Function1 lambda that returns it treats it as Kotlin's Unit: a Function1 that produces nothing meaningful. The other lambdas being updated alongside (SubjectEmitter, ToolbarSetupAction, ResultHandler and more) follow the same pattern, and ComposableBranchLambda even uses `ayu` as a generic return parameter. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to keeping a local alias because callers from Kotlin expect that exact singleton.

Behaviour should not change. The registration call and the build-once watcher setup stay exactly as they are. Only the returned object's identity matters, and only if something compares it to `ayu.a`. Whether `ayu` is truly the Unit singleton, and whether any remaining references to it exist, still needs a look across the project. A test should check that invoking the builder lambda registers one listener on `hot.d` and returns `Unit.INSTANCE`.